Our screens log analytics events through an oddly named static call, com.tormerio.app.a.a_2.a, written out in full at every call site. Nobody reading the call settings screen, or the many other screens that log events, can tell what that call does. We want every analytics call to go through one clearly named entry point, with the same event names and parameters as today.

In the caller settings activity, the reminder switch's click handler and the stop-time check each log events through the fully qualified com.tormerio.app.a.a_2.a. The handler logs "Flashlight_settings_callreminder" with action "open" or "close" depending on reminderSwitch.isChecked(). The stop-time check compares callReminderAtStart with callReminderAtStop and logs an enabled or disabled event. The name hides intent, and writing the package path inline at every site makes the calls hard to find and hard to replace later. I'll route these through AnalyticsFacade.logEventValues, import it, and keep every event name and key/value pair identical. I'm choosing a named facade over just adding an import for a_2: the import would shorten the calls but keep the opaque name, and one wrapper gives us a single place to change the backend.

The same swap has to happen everywhere the old call appears: lock screen stats, the result page, the call assistant, the idle alert, the notification page, the guide activities, and FlashlightActivity. Calls either pass only an event name or an event name followed by key/value strings, so logEventValues probably has to accept a variable number of trailing string arguments, and I still need to confirm it forwards them to a_2 in the same order. A test should check that toggling the switch on and off, and leaving the screen after a change, produce the same event names and parameters as before.